Several types and accessors in the alert condition code have names that no longer say what they hold. The node built by the study-chain helper carries a study code, its parameters, its input series indexes and a link to the next node, yet its name suggests a chart-level study object. The saved alert template's accessors are named as generic "information" and "details". This makes the condition panel, adapters and study utilities harder to read and review. I want these names to describe what they hold, consistently across the alert code, with no change to how alerts are built, templates applied or studies chained.

Today the alert condition panel works with `ChartStudy` everywhere a study chain is involved. `StudyUtils.buildStudyChain` returns one, and the panel uses it to decide whether a condition has a study at all, since a leaf chain gives a null study. `addStudyCondition` builds one. `resolveOperand` takes one as a parameter. The pattern and Heikin-Ashi branches hold one in a local named `selectedStudy`. For the default template, the panel reads `clientInfo.getInformation().getTemplateName()` to choose between `addLowerBoundCondition` and `applyDefaultTemplate`. `applyDefaultTemplate` then reads `clientInfo.getDetails().getAlertCondition()` to build a `ComplexAlertCondition`.

The trouble is only in the names. What `buildStudyNode` builds is a definition: a study code, a parameter list, input series indexes and a parent link. It is not a study living on a chart. I rename the type to `SeriesDefinition`, which says what it holds. On `ClientInfo`, `getInformation` and `getDetails` say nothing, so I rename them to `getTemplateInfo` and `getTemplateDetails`. That makes it clear the template name and the stored alert condition come from a saved template.

I considered leaving the old type in place, with the new name as a subclass or wrapper, to keep the change small. I am against it. Two names for one thing is the confusion I am trying to remove. `StudyAlert.getStudyInfo()`, `StudyUtils.runStudyChain` and `AlertChartPanel.StudyKey` would also need casts or an adapter. A straight rename keeps every call site honest, and the compiler points out each place I miss.

In this file I change only types and accessor calls. Local variable names such as `chartStudy`, `chainStudy` and the misspelled `condiitonStudy` stay as they are, to keep the change narrow. The logic keeps its current form. The `isLeaf()` check still yields null for a leaf chain, and the null template-name check still falls back to `addLowerBoundCondition`. The `isEditable()` check still shows the unsupported-format toast before falling back. The bracketed template label is still built from the template name. One thing to watch: the local `selectedStudy` in the pattern and chart-type branches shadows the panel's `selectedStudy` field. A careless find-and-replace could retype the wrong one, so I edit those two declarations by hand.

The rename has to reach everywhere the old names are used. `StudyUtils` needs new return and parameter types on `buildStudyChain` and `buildStudyNode`, new local types in `runStudyChain`, and it must construct the renamed type. `AlertChartPanel.StudyKey` holds the definition. `ConditionListAdapter` calls `buildStudyChain`. It also moves from `ConditionPart` to `IndicatorDefinition` and reads the chain node's code through `getKey()` instead of `getIndicatorCode()`. `StudyAlert.getStudyInfo()` should now return the renamed type. I still need to check the other callers of `ClientInfo`'s accessors, such as the template loading in `AlertHelper`, and any other users of `resolveOperand`, since it is public and final.

A clean compile proves most of this. Beyond that, I want tests that pin down behaviour that must not shift. First, a study with a parent chain gives a non-leaf node whose parameters and input indexes match what `buildStudyNode` produced before. Second, a template with a null name leads to the lower-bound condition, and a named template sets the label to the name in brackets. Third, a non-editable template condition still falls back to the lower-bound condition. Fourth, `runStudyChain` subscribes studies from the deepest child up, as before.